List rows in the related-posts and premium test history lists keep visibility left over from a previous item when scrolled rows are reused. A reused row can show a hidden comment area, price or cashback wrongly. Tests must be able to catch this stale state.

The adapters set commentlay and tv_price to GONE on some branches and never restore VISIBLE. A recycled holder therefore keeps whatever an earlier item left behind. In PremiumTest_userHistory a pending result also leaves the cashback as it was. The current test helper `row` only returns the freshly laid-out view for a position. That view has never been rebound, so existing tests can't see this. In the test base I want a helper that creates a single holder for the first position's view type. It should bind that holder to each given position in order and hand back its itemView. This mimics recycling in a deterministic way without driving real scrolling, which would be flaky in tests.

On the adapter side, the fix is to reset each view to VISIBLE before the conditional hides it. The pending branch should also hide the cashback explicitly. The tests should bind an item with add_comment off and user_payment true, then a normal paid item, and assert that the price and comment views come back. For history, binding pending after ranked must show the cashback as GONE. Mixed view types in the sequence would break the single-holder assumption, so callers should pass positions of the same type.